The DII stub for the federation manager interface (the "1" variant) silently drops failures. After a request is invoked, any exception stored in the environment that is not one of the operation's declared user exceptions is ignored. That covers system exceptions as well as an UnknownUserException whose type matches none of the registered helpers. The method then returns normally, and for the operation returning a federate handle it reads a return value that may not be valid. Callers should see these failures. System exceptions should propagate, and unrecognised user exceptions should surface as CORBA UNKNOWN. The other manager stubs need the same behaviour.

Each operation in this stub builds a request, invokes it, and then looks at `_ex`, the exception held in the request's environment. If it is an UnknownUserException, the code compares the wrapped Any's type against each helper's type in turn, for example DeadlockHelper or UnimplementedServiceHelper, and extracts and throws the first one that matches. If nothing matches, or the exception was never a user exception, control leaves that block and reaches `return`. For the federate-handle operation it reaches `return RTIcap.FederateHandleHelper.extract(_r.return_value())`. A comment near the first operation says as much: the return is reached after a normal reply "or after a user exception that matched none of the four registered types."

That is the bug. A COMM_FAILURE, a TRANSIENT, or a user exception the client does not know all look like success to the caller. In the value-returning case, the stub extracts a handle from a reply that never carried one. That either produces garbage or fails later, far from where the real error happened.

My fix is one guard after the user-exception matching in every operation. If `_ex` is still non-null at that point, the stub throws it. If it is a SystemException, it is rethrown as is. Anything else, including an unmatched UnknownUserException, is wrapped in `new org.omg.CORBA.UNKNOWN(_ex.toString())`. I chose UNKNOWN because CORBA itself uses that unchecked system exception when a client receives an exception it cannot map. It also keeps the method signatures unchanged, so no `throws` clauses change. Rethrowing the raw UnknownUserException is not an option: it is a checked UserException and the signatures do not declare it. I place the guard after the matching block, not inside the `instanceof UnknownUserException` branch, so that it also catches non-user exceptions. That ordering means declared user exceptions still win, because the typed throw happens before the guard is reached.

Edge cases. When `_ex` is null the guard does nothing, so successful calls behave exactly as before. In the handle-returning operation the guard sits before the extract, so `return_value()` is read only when the environment is empty. I will put that guard before the existing comment about the short handle being read from the decoded return value. I also need to rewrite the first operation's comment so it says the return is reached only after a normal reply. The same `_ex != null` line goes into every operation in this stub, whichever user exceptions each one matches. Using one identical expression everywhere keeps the generated-style code uniform and easy to check.

The sibling stubs have the same flaw and get the same treatment in their own style. In `_FederationManagerInterfaceStub` and `_DeclarationManagerInterfaceStub` the throw can be unconditional, because it sits inside their existing non-null check. In `_DataDistributionManagerInterfaceStub` it becomes the same `e != null` guard, placed before the Region or ObjectHandle extraction. The comments there that describe fall-through also need updating. Other stubs in the project probably follow this pattern too and still need a look.

Tests should use a fake Request or Environment. One case stores a system exception such as COMM_FAILURE and checks that the same instance propagates. Another stores an UnknownUserException wrapping an Any of an unregistered type and checks that UNKNOWN is thrown with the exception's text in its message. A third stores a registered type and checks that the typed exception, for example Deadlock, is still thrown rather than UNKNOWN. A last case uses an empty environment and checks a normal return, with the handle extracted correctly for the handle-returning operation.